The after-lesson report's solution summary card points at its layout and text colours through raw numeric resource IDs, not named resources. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can quietly point at the wrong colour or layout, or at nothing at all, and the compiler will not complain. I want this card, and the other report screens that do the same thing, to refer to their layout and colours by name. The report then keeps looking right as the app's resources change.

Right now `ReportAfterLessonSolutionItem` returns the literal 2131492992 from `getLayoutRes()`. `bindViewHolder` builds six spans with `SpanUtils`, and each one passes a literal integer to `ColorUtils.getColor`. The pattern is consistent. Every small caption ("必答题", "选答题", "正确率" and so on) uses 2131099716. The number and unit use 2131099708 for the must-answer count and the student's own rate. They use 2131099712 for the optional count and the class rate, and 2131099869 for the outdo-one-self and continuous-correct counts. The view lookups already use `R.id`, so the file mixes symbolic and hard-coded references.

The trouble is that these integers are build artefacts. The resource compiler assigns them when it packages resources, and nothing keeps them stable across builds. Adding one colour or layout anywhere can shift the numbering. The card could then inflate the wrong layout or paint text in an arbitrary colour, and nothing fails at compile time. Named references are checked by the compiler and survive renumbering, which is the whole point.

So I am replacing each literal with a named resource. The layout becomes `R.layout.item_report_after_lesson_solution`. The colours get names that describe their role: `R.color.report_label` for captions, and `R.color.report_value` and `R.color.report_highlight` for the two value colours. The green used for the "good" counts becomes `R.color.answer_right`. I prefer role-based names to literal colour names because the same colours recur in `ReportAfterLessonTopItem` and `ReportEventItem`. `AnswerSheetTransformation` also uses 2131099869 to paint tick marks, and it reads naturally as "answer right" there too. I still need to check that these colour entries exist in the resources with the values the old IDs resolved to. Where one is missing, it has to be defined with that value. Otherwise the screen's appearance changes.

Consistency across files matters more than any single edit. The same number has to map to the same name everywhere. 2131099716 is the label colour in the top item, the event item and this card, so it must be `report_label` in all of them. 2131099712 must become `report_highlight` in every place, and 2131099869 must become `answer_right`, including in the Java transformation. The other IDs follow the same rule. The transformation's cross colour becomes `answer_wrong`. The agreement dialog's link colour becomes `agreement_link`, referenced with the fully qualified `R` class where that file needs it. The top item and event item layouts get their names too. Any remaining raw IDs elsewhere in the project probably deserve the same sweep.

The behaviour should not change otherwise. The text, font sizes (12 and 22), the `%.2f` formatting of `solutionsRate*100` and `classSolutionsRate*100`, and the span order all stay as they are. This is purely a change of how resources are referenced. I'll keep the edits to those arguments so the change is easy to review against the colour mapping.

For tests, the key assertion is that the item's `getLayoutRes()` equals `R.layout.item_report_after_lesson_solution` and that it inflates. A rendering or instrumentation test binding a sample `solutionsEvaluation` should check a few things. The caption spans should carry the label colour. The must-count and own-rate values should carry the value colour. The optional count and class rate should carry the highlight colour. The outdo and continuous counts should carry the right-answer colour. It should also confirm that a rate of 0.8567 still renders as "85.67" followed by "%".